The data-binding implementation classes register their view ids through `R.ViewIds`, which is not where the app's generated view ids live. The bindings should refer to the real id constants, so these classes compile and each view lands in the slot the constructor expects. The fix should cover every affected binding, including the home "schedule today" item.

In HomeV2ItemScheduleTodayBindingImpl the static initializer fills sViewsWithIds. It maps label_schedule_today, tv_date, bt_see_schedule, divider, recycler_view, progress_bar and tv_no_result to slots 1 through 7, and each is looked up as `id.co.ralrovan.edlink.R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Its use here, in the other binding impls, and as an import in a couple of them is what needs to go. I'll point each entry at `R.id` and keep the fully qualified `id.co.ralrovan.edlink.R` prefix this file already uses. I won't add an alias class called ViewIds, because that would hide the mismatch rather than fix it.

The slot numbers must stay exactly as they are. The comment says the constructor's casts depend on these indices, so only the constant's path changes, never the name or the slot. The same rename has to happen in every binding impl that uses ViewIds. Where a file imports `R.ViewIds`, the import becomes `R` and the uses become `R.id.*`. After that I'll search the whole project for any leftover ViewIds references. A test, or simply a build, should confirm these classes compile. Inflating the layout should also check that each view lands in its expected slot, for example that recycler_view ends up at index 5 here.